The response handlers in DiscountCouponDialog, onResponseData and onResponseError, switch on bare integer data ids: 12, 44, 45, 46 and 47. A reader cannot tell which server reply each branch handles without looking elsewhere. The comments and Trace messages already call these replies by protocol names such as Prot.ID_COUPON_INFO. The numbers could also drift silently if the protocol ids are ever renumbered. The dispatch should name the protocol ids it handles, as the other payment and customer dialogs are being brought to do. Behaviour must stay exactly the same.

Today both response callbacks in DiscountCouponDialog branch on literal ints. In onResponseData, 12 copies the customer detail and asks for their summary. 44 stores the coupon lookup and calls setCouponInfo. 45 stores the customer's coupon list. 46 reads the approve number from ProdCouponUseData and closes the settlement as successful. In onResponseError, 12 shows a "failed to fetch customer info" toast. 44 and 45 clear their inputs and state and return early without calling the base handler. 46 calls reqSettlementEnd(1120, false, ...) and shows the use error. 47 shows the coupon error string. The Trace lines already say Prot.ID_COUPON_INFO, Prot.ID_COUPON_CSTCOUPONLIST and Prot.ID_COUPON_USE, so the numbers are meant to be those protocol constants. They are just written inline.

The cause is plain duplication of values that belong to the protocol definition. Keeping literals means a renumbering in Prot would leave this dialog listening for the wrong replies and nothing would flag it. I'll import com.skt.myshop.dataprotocols.myshop.protocol.Prot and switch on the named ids. The mapping follows the existing Trace text and the data classes being cast: 12 becomes Prot.ID_CUSTOMER_SELECTCSTDETAILINFO, 44 becomes ID_COUPON_INFO, 45 becomes ID_COUPON_CSTCOUPONLIST, 46 becomes ID_COUPON_USE and 47 becomes ID_COUPON_CNCL. The mapping for 47 is not backed by a trace, so I need to confirm in Prot that ID_COUPON_CNCL really is 47 before relying on it.

Java switch cases need compile-time constants. This only works if these Prot fields are static final primitives initialised with literals, which they probably are. If one is not, the compiler will reject the case, so that is a quick check. A local set of private constants in the dialog would also compile, but it would just move the duplication around, so referencing Prot directly is the right choice. I also won't touch the 1120 passed to reqSettlementEnd. It is an argument to a settlement call, not a dispatch case, and the comment ties it to a separate reply, so renaming it is outside this cleanup.

Two cases could go wrong silently, so I'll check them. If two Prot constants share a value, the switch gets a duplicate label, which the compiler catches. If a constant's value differs from the literal it replaces, the branch would quietly stop firing. That is why each constant must equal the old number. The existing control flow stays as it is: the early returns for the lookup and list errors, the break after the use error, and the fall-through into the base error handling for the others.

The same cleanup belongs in the sibling dialogs that dispatch on the same ids: RePaymentDialog, CancelCreditDialog, RePayStorePointDialog, CancelSavingPointDialog and DiscountStorePointDialog. There the literals 9, 12, 13, 30 and 33 map to ID_CUSTOMER_LIST, ID_CUSTOMER_SELECTCSTDETAILINFO, ID_STORECSTGRD_LIST, ID_POINT_INQUIRY and ID_POINT_PAY. Each file needs the Prot import. Some comments still refer to "case 12" or "data ids 9 and 12 are compared as literals", and those will read oddly afterwards. They are worth revisiting, though they are harmless.

Since behaviour must not change, a test should check that each named constant equals the id it replaces: ID_CUSTOMER_SELECTCSTDETAILINFO is 12, ID_COUPON_INFO is 44, ID_COUPON_CSTCOUPONLIST is 45, ID_COUPON_USE is 46 and ID_COUPON_CNCL is 47. Beyond that, feeding onResponseData and onResponseError each id should still reach the same branch. For example, an error on ID_COUPON_INFO should clear m_etCouponNum and return before the base handler, and an error on ID_COUPON_USE should still request the 1120 settlement end.